In the `onActivityResumed` callback of `BaseApplication`, the local that holds the time since the app went to the background is named `diffInMillis`, but it holds whole seconds. The name misleads anyone who reads or adjusts the 30-second splash rule. Rename it to match its unit, and tidy the comment that currently has to explain the mismatch.

The code divides `currentTime - lastBackgroundTime` by 1000 and takes the absolute value, so the result is in seconds. It then compares that against 30 to decide whether to show `SplashActivity` again. Calling the variable `diffInMillis` contradicts both the division and the threshold. The comment before it has to warn readers that the value is "not milliseconds." The right fix is to rename the variable to `diffInSeconds`. Changing the threshold to milliseconds would be a bigger change for no gain. Once the name carries the unit, the comment can just say "whole seconds" and keep the 45000 ms example and the note about a zero `lastBackgroundTime`.

Behaviour stays the same. The conditions `activityCount == 1`, `> 30` and `lastBackgroundTime > 0` and the integer division are unchanged. The log line has to use the new name, and its `diffInTimes` label stays as it is. The rename is local to this method, so nothing outside needs to change. A test could check that a 45000 ms gap triggers the splash, that a 30000 ms gap does not, and that a zero `lastBackgroundTime` never triggers it.